On the effort chart screen, if the bounty request succeeds but the response carries no bounty id, the progress bar keeps spinning forever because no effort rate request is ever made. The spinner should disappear in that case, so users aren't left on an endless loading state.

Right now in EffortChartFragment the progress bar is made visible before repository.getBounties runs. It only goes away if the request fails, which is the early-return branch, or when EffortRateCallback hides it after getEffortRate answers. The success path uses t?.data?.id?.let, so a null response, null data or null id silently does nothing and the spinner is never hidden. I want to pull the id into a local, and if it is null, set the progress bar to INVISIBLE and return. Otherwise call getEffortRate as before. I'm choosing INVISIBLE to match what I expect the other hide paths use, though that still needs a quick check.

The comment above the visibility call should also list this third way the bar gets hidden. A test should pin down that a successful bounty response with a null id hides the progress bar and never calls getEffortRate. It should also confirm that a present id still triggers getEffortRate with that id.